Several job tests in the oil logistics and refinery selling suites check user feedback by comparing an expected message ("请填写价格", "修改成功", "添加成功", "删除成功", "请输入司机姓名", "请选择仓库位置") against only the most recent toast. That is brittle: if the screen shows any other toast after the one we care about, such as feedback from a list reload, the assertion fails even though the right message did appear. The tests should confirm that the expected message was shown during the step, whatever else was toasted afterwards, so they stay stable as screens add feedback.

Right now each of these checks is assertEquals(expected, Screens.lastToast()). That ties the test to two things at once: that the message was shown, and that nothing else was toasted after it. The second part is not what these tests mean to check. Some of these steps are followed at once by more work; for example, after adding goods the declared list is shown again straight away, and any feedback from that refresh would replace the "添加成功" as the last toast. Failures like that would be about ordering, not behaviour.

So I want each assertion to ask whether a toast with that exact text was shown, and I'll turn them into assertTrue over a Screens helper that checks the recorded toasts rather than only the final one. I prefer that to keeping lastToast and adding more settle calls or reordering steps, which would keep the fragility and only hide it. I'll make the same change in every place in this file, and in the refinery selling tests that use the same pattern, so the suites stay consistent.

The cost is a weaker check: a message left over from earlier in the same test could satisfy a later assertion. The goods test shows "添加成功" and then "删除成功", which are different texts, and none of the tests I'm changing expects the same message twice, but I should check whether the recorded toasts are cleared between tests, because separate tests do use the same text. The helper probably needs to match exact text, not a substring. The tests should still confirm that validation messages such as "请输入司机姓名" appear before the missing field is filled, and that success messages appear once the backend records match.